Several player-facing getters are exposed as zero-argument functions, so Kotlin callers have to write calls like isAnyAdBeingPlayed(), isLive() and videoPlayer(). We want them read as plain Kotlin properties, so callers get idiomatic, uniform access to player and ad state.

Today the scale gesture listener asks player.videoAds.isAnyAdBeingPlayed() in two places. onScaleBegin returns its negation, so the pinch is declined while an ad plays. onScale returns true early during an ad, so scaleFactor is left alone. The ad and player interfaces are moving from accessor functions to properties, so every Kotlin call site has to drop the parentheses. Other call sites include isLive, isAnyOverlayShowing, isSkipButtonVisible, videoAds, videoPlayer and playbackItem. The logic here stays exactly the same; only the access syntax changes.

I could keep function wrappers next to the properties for compatibility. That would leave two ways to read the same state, so I'd rather update every caller at once. The remaining call sites probably still need a sweep, including any Java callers, which would see getter names. A test should confirm that scaling is still rejected while an ad plays and still clamps to [1, maxScaleFactor] otherwise.